Several call sites still cast the results of methods that already return a precise type. Examples are the check box returned by the action's addAsCheckBox and the array produced by a typed toArray. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour kept exactly as it is.

In the toolbar, the auto-folding check box is built by calling addAsCheckBox on the DSL auto-folding action and casting the result to JCheckBoxMenuItem. The same pattern shows up in the data set popup for the solo view, solo safe and legend check boxes. In the detector preferences there is a DetectorObject[] cast on a typed toArray call. These casts are only redundant if addAsCheckBox is declared to return JCheckBoxMenuItem. That needs a check in the action class. If it returns something broader, dropping the cast breaks the build.

I am removing the casts rather than widening the field types. The fields already hold JCheckBoxMenuItem, and callers probably depend on the check box API. Nothing changes at runtime, because a redundant cast never fails. A compile with no new errors or warnings, plus the auto-folding check box still starting from the list's current setting, is enough to confirm it.